Players can shift-click items from their own inventory into the transform machine panel (and similar custom panels), which bypasses the panel's own click handling. Only double clicks are blocked today. Shift clicks should be blocked too, so the panel's contents change only through the plugin's logic.

In the inventory click handler for holders of type 1, any click on a raw slot below 54 is cancelled. In the player's own inventory, only ClickType.DOUBLE_CLICK is cancelled, because a double click gathers matching items out of the top panel. A shift click in the bottom inventory is not cancelled. Vanilla then moves the stack into the first free slot of the panel, without passing through the holder. That can leave items in panel slots the plugin doesn't track.

I'll extend the else branch so that e.isShiftClick() also cancels. Using isShiftClick covers both shift-left and shift-right, so I don't have to list ClickType values. Shift clicks inside the panel are already cancelled by the slot check, so any panel logic that reacts to them should still run after this. The bowl panel and making machine handlers need the same guard, and their comments need updating to match. A test should check that a shift click at raw slot 54 or above is cancelled, that a plain left click there is not, and that a double click is still cancelled.